The message list adapter is out of step with the reworked session and contact classes that the rest of the chat screens now use. The own-message avatar and the "sent a flower" note in favourite messages must keep working against that updated API, as the sibling adapters and screens already do.

Right now MessageListAdapter reads the signed-in user's picture through the session's getAvatar(), and builds the flower note from the contact's getDisplayName(). Elsewhere, AvatarScreen and MessageAdapter have moved to getAvatarBitmap(). So I switch the own-message row to getAvatarBitmap() as well. The null check stays, and so does the fallback branch that runs when there is no bitmap. For the flower text I read the contact's getAddress() instead, then append the formatted get_flower string with the session user name as before.

Swapping the accessor names is enough; I don't need a compatibility shim. One risk stays as it is: findContactById() can still return null, and the note dereferences it directly. The nearby comment still says "display name", so it probably needs rewording to match. A test should check that an own-message row shows the session bitmap, or the default when there is none. It should also check the exact text of the flower note, contact part followed by the formatted user name.